The parameter of `Pets.land` is named `pos`, which reads like a position rather than the cast quality it actually holds. The KDoc, the threshold checks and the weighted-pick comment all use that misleading name. The parameter, its doc and its comments should all say "quality", so readers understand what the value means without tracing callers. Behaviour must stay exactly the same.

`Pets.land` takes a Float called `pos` and uses it in two ways. It returns null below 0.45. Above 0.9 it triples the golden koi's weight before the weighted pick. The doc comment already calls the value "Cast quality", so the identifier is the odd one out. The worked example in the comment also says "at pos 0.95", which repeats the confusion. I rename the parameter to `quality` everywhere in this function: the @param tag, both comparisons, and the example comment. The thresholds, the weights and the example values (45, 35, 15, 15, sum 110, r = 85 on catfish) stay as they are.

This is a pure rename, so no behaviour changes. Kotlin callers that pass the argument by name would break. The caller in the fishing game passes it positionally, and I am tidying its own misleading parameter name at the same time. Other call sites still need a look for named arguments. Existing tests on the miss threshold and the koi boost should pass unchanged, and that is the check.